The expression classes in the rules engine still name the old location type, `SourceSpan`, in their imports and constructor signatures. The rules package is moving to a new name for that type. Until BinaryExpression and the other expression classes use the new name, they will not compile against the updated package. Source positions must stay the same: a binary expression built from two operands should still cover both of them.

BinaryExpression imports `SourceSpan`. Its compiler-facing constructor takes a `SourceSpan` and passes it to `Statement`. Its second constructor takes no span and calls `SourceSpan.union` on the left and right operands' `getSourceSpan()` results, so the node runs from the start of the left operand to the end of the right one. The package now offers this type as `FrameContext`, which probably carries a `union` with the same meaning. So the job here is to swap the import and the parameter type, and to call `FrameContext.union`. Nothing else changes: the operator, `prepareOperand` on both sides, and the null-operand rule stay as they are. I'm leaving the `sourceSpan` parameter name and the `getSourceSpan()` accessor as they are. Renaming those would spread into `Statement` and every caller, and that is a separate job.

The same swap is needed in UnaryExpr, ConcatExpression, TypeConvertedValue, ContainsExpression, Quantifier and NotExpr. All but UnaryExpr also pick up `DescriptionBuilder` in place of `EntityBuilder`, and ContainsExpression, Quantifier and NotExpr pick up `NdModelException` in place of `LocatedException`. A test should check that a binary node built from two operands still reports a span running from the left start to the right end.